The chat input screen no longer builds. The app service's IM methods for ban status, block status and the sent-message notice now have different names. The screen still needs to check bans, refresh block state and report sent texts.

Today `ChatInputController` calls `requestBanStatus` in `checkBanned`, `requestBlockStatus(targetId, …)` in `refreshBlockState`, and `notifyMessageSent(targetId, text, activity.jsonCallback)` after `ImHelper.sendImMessage`. The service interfaces now use generic, overloaded names such as `loadData` and `requestData`. Other callers have already moved to them, so these three calls no longer resolve. The fix is to point each call at the renamed method and leave the callbacks and their handling untouched. The ban check keeps its `bannedFlag` and `bannedMsg` state, and `refreshBlockState` still passes the object to `handleResponse`.

The risk is overload resolution. `loadData` and `requestData` now each have many signatures, and the callbacks in the first two calls are raw `ProxyCallback`s, so the compiler picks the overload by argument types alone. The one-argument `loadData` should map to the old ban request. Two checks remain. The two-argument `requestData(targetId, …)` needs to land on the block-status variant for `targetId`'s type. The three-argument variant now names its parameters `longGroupId` and `stringGroupName`, and it is unclear whether that still fits a single-chat target id and message text. A test should confirm that each call hits the same endpoint as before.